A fuel receipt that prints gallons and the per-gallon price on one line, such as "10.000 GAL @ 3.499/GAL", is misread: the gallons come out missing or wrong. Both values should be read correctly from that line, with existing layouts unaffected.

Right now, a line with a price keyword sets ownPpg. Inside the `when`, any three-decimal value in 0.5..25.0 on such a line goes to the price branch. In "10.000 GAL @ 3.499/GAL", 10.000 fits that branch just as well as 3.499, so both compete for ppg and nothing on the line is credited as gallons. Separately, "/GAL" probably counts as a gallon hit, so I can't use ownGal alone to spot a true gallons-and-price line.

My plan is to flag the line only if it carries a price keyword, contains "/GAL", and still has a gallon keyword after "/GAL" is stripped. A bare "3.499/GAL" line then stays as it is. On a flagged line, the first three-decimal value in 0.1..200.0 goes to gallons at 0.9 confidence. The flag then clears, so the next value falls through to the usual price branch. I'm putting this ahead of the other branches rather than reordering them, so lines with only a price keyword keep their current behaviour. A test should parse that line plus "TOTAL 34.99" and expect 10.0, 3.499 and 34.99.